Pulling down to refresh the TalveRix tours list does nothing today. The listener is created with the fragment, but it has no refresh behaviour, so the spinner is never stopped and the list is never rebuilt. The gesture should stop the spinner promptly and refresh the list.

SwipeRefreshListener implements SwipeRefreshLayout.OnRefreshListener and keeps the TalveRixFragment it is given, but it has no onRefresh body. The swipe gesture therefore has no effect and the refresh indicator stays up. The presenter already has a way to rebuild the list: TalveRixPresenter offers scheduleRefresh, and its download listener's onFinished, which replaces the unused onStateChanged, calls it so that failed or cancelled downloads show their new state. The swipe should go through that same path rather than have its own reload logic in the listener.

The list is rebuilt from the download store, which is local, so I stop the spinner straight away with swipeContainer.setRefreshing(false) instead of waiting for a completion callback. I reach the presenter by casting fragment.presenter to TalveRixPresenter, which assumes the fragment always holds that type; that needs a check. A test should confirm that one swipe clears the refreshing state and schedules exactly one refresh.